The URL builder only offers `fromBaseUrl`, `appendPath` and `addQuery`. Other call sites are being written against a shorter style: `create` for the start, and one overloaded `append` for both path segments and query pairs. The builder should accept both styles and produce identical URLs either way, so callers can use either without rewriting.

Right now `ApiUrlBuilder` has a private constructor wrapping an OkHttp `HttpUrl.Builder`. The only way in is the companion `fromBaseUrl`, which goes through `HttpUrl.get(baseUrl).newBuilder()`. Chaining happens through `appendPath` and `addQuery`, which calls `addQueryParameter`, and `build` returns the string. Code that expects `create` and `append` does not compile against this.

I don't want a second implementation that could drift, so each new entry point will be a one-line delegate. `create` calls `fromBaseUrl`. `append(path)` calls `appendPath`. `append(name, value)` calls `addQuery`. Encoding, parsing and failure on a malformed base URL then stay exactly as they are. The two `append` overloads differ by argument count, so they don't clash. Tests should check that `create` plus `append` builds the same string as `fromBaseUrl` plus `appendPath`/`addQuery`, including query values that need encoding, and that an invalid base URL fails the same way through both factories.